When the sign-up wizard's phone number step is rebuilt after a rotation, the number the user typed is lost. The step can also stop working: pressing continue does not reach the name step. The typed number should survive the rebuild, and the wizard should carry on normally.

In onCreateView, the PhoneNumber fragment finds its views only when savedInstanceState is null. That includes mobileNumber, the continue handling and explanationText. After a rotation the bundle is non-null, so those fields are never bound to the new view. The else branch does call savedInstanceState.getString(PHONE_NUMBER), but it throws the result away. So the new view has no text restored and probably no working listeners.

I'll make the view lookups and wiring run unconditionally. Then, when a bundle exists, I'll put the saved PHONE_NUMBER back into mobileNumber. I'm keeping this separate step rather than trusting automatic view-state restore, because the fragment explicitly saves the number itself. The onSaveInstanceState side still needs a look to confirm it writes PHONE_NUMBER. A Robolectric test should type a number, recreate the activity, check that the field still holds the number, then press continue and check that the name step appears.